In the add-file bottom dialog, the image, document and new-folder rows are wired to listeners that are hard to follow. The new-folder row runs through a generic shared widget listener picked by a bare number. Each row should have a clear, dedicated handler. The image row should ask for the permissions it needs before acting, so each row behaves predictably and the code is easier to maintain.

Today `AddFileDialogBinder.invoke` gives every row a listener that shares the same `bindDialog` holder. The video row uses `BottomDialogClickListener`, and I keep that as is. The image row uses `AddImageClickListener` and the word row uses `AddWordClickListener`. The make-folder row uses `com.welsalia.common.widget.MultiActionClickListener(1, bindDialog, fragment)`, where the integer picks the behaviour. A reader cannot tell from the call site what clicking "make folder" does, and this screen depends on a catch-all class in a common package. I could keep the numbered listener and just document the code. I'd rather replace it with a dedicated `NewFolderClickListener(bindDialog, fragment)` that says what it does. It keeps the holder-then-fragment arguments and does not take the bottom dialog, which matches the existing comment.

The image row moves to `PermissionRequestClickListener`, which gates the action behind a permission check. That is in line with the sibling configurer, whose image, video and word rows check the camera and storage permissions before running. The word row moves to `BottomDialogOptionClickListener`. These classes have to exist or be updated alongside this change, and the old listeners may end up unused, which I still need to check.

Two edge cases matter: the holder's element can be null at click time, and the user can deny the permissions. A test should pin down that each row gets the right listener and that all of them share the same holder. It should also check that the new-folder row dismisses the bottom dialog and then opens the folder-creation dialog, probably the same way the configurer does it.